The dial's drag handler clamps the scale with an opaque helper, `g_2.r`, whose meaning has to be guessed. The same helper does this clamping in several other places. The codebase should use the standard, readable range-clamping call throughout, so the intent is obvious and the behaviour stays the same.

In `DialDragListener`, the scale is computed from the distance between the rotated point and the model's center. That distance is doubled, divided by `handleLength`, and passed to `g_2.r` with bounds 0.1f and 1.0f. The name `g_2.r` says nothing, but the call shape (value, min, max) and the comment make it a float clamp. The same helper, and its int counterpart `s`, clamp values in the indicator bounds code, the progress outline sizing and the brush size logic. Kotlin's `RangesKt.coerceIn` has the same contract for both floats and ints, so I replace each call site with it and swap the `B4.g_2` import for `kotlin.ranges.RangesKt`.

I keep the comment, updating only the helper name. Its example still holds: distance 20 with handleLength 80 gives 40/80 = 0.5, which lies inside 0.1..1.0. Division by a zero `handleLength` is untouched. One difference to check: `coerceIn` throws when min exceeds max, so I need to confirm the old helper did the same. This matters for the indicator bounds, which are guarded by a size check, and for the brush maximum below 1. A test should pin down that the scale clamps to 0.1 for short drags, to 1.0 for long ones, and passes 0.5 through unchanged.